Call sites that build complication text use many different TextBuilder method names for what seem to be the same few steps. A typeface is set through setFontNode, setFont or setTypeface. A colour is set through setColor, setColorProvider or setColorSource. A node is ended through finishText, finishNodes, finishBuild, finish, seal or endBlock. This makes the builder code hard to read and easy to get wrong. Every viewer, including the curved-text complication viewer, should use one set of names: pushTypeface, pushColor and closeNode. The rendered text must not change.

In CurvedTextComplicationViewer the builder is used in three places. The plain-text branch sets a font and text, then calls finishText. The bitmap path calls setColorProvider on imageLayer, adds a BitmapNode to children, sets the max lines, then calls finishNodes. The styled path calls setFontNode with either a medium node or createNode(i, 600), then setColorProvider on textLayer. It sets the font and adds the node array, then calls finishText, finishNodes and finishBuild in a row. Those three finish calls seem to close nested levels in order, so they probably do the same job under different names.

The fix is to rename, not to redesign. The typeface and colour setters become pushTypeface and pushColor. Every finisher becomes closeNode, one call for each old call, so the nesting depth stays what it was. The styled path keeps three closes, and the other two paths keep one each. I could instead keep some of the old names as aliases, but then the mixed vocabulary stays. setFont(ComplicationUtils.getFont(...)), setText, setMaxLines and addNode stay as they are here. Other viewers are renamed the same way, for example AlarmTimerDataFeeder, AirQualityViewer and the premium analog complications. Any remaining callers of the old names still need to be found.

The main risk is a wrong close count or a wrong mapping, for example if finishBuild did more than close one level. I need to check that before treating it as closeNode. A test should build the bitmap path and the styled path, both medium and non-medium, and check that the resulting TextNodeArray has the same structure, colours and typefaces as before.